File downloads through the async HTTP engine misbehave in several ways. A resumed download sets its Range header on the shared client, so the header can leak into requests that have nothing to do with that download. If the request can't even be sent, for example because the URL is malformed, the caller's listener is never told, and the returned handle can't be cancelled. The download handle also never reports itself idle once the transfer ends, and upload handles have the same problem. Every download should report success or failure exactly once, and its handle should be safely cancellable and correctly idle afterwards.

Right now the download method calls asyncHttpClient.removeHeader("Range") and then, if isResume is set and the target file exists, calls addHeader("Range", "bytes=<length>-") on that same shared client. The header stays on the client after the call. Any other request that goes out before the next download clears it will carry a Range it never asked for, and that includes domain-bean requests and uploads. Two downloads running at the same time would also overwrite each other's header. I want the Range to belong to this one request only. So I build a single BasicHeader array when resuming and pass it through the per-request overloads: post(null, url, headers, params, null, handler) and get(null, url, headers, params, handler). The client's default headers are then never touched, and the removeHeader call can go away entirely.

The second problem is the catch block. It prints the stack trace and then wraps a null RequestHandle in a new HttpRequestHandleOfAsyncHttpClient. The listener is never called, so a caller waiting for a result waits forever. The handle's cancel() then dereferences null. When sending fails, I'll report onFailure(0, e) to the file listener and mark the handle finished. The cancel() null check on HttpRequestHandleOfAsyncHttpClient has to land alongside this, so that cancelling the handle after a failed send is a no-op. The upload path in SimpleNetworkEngineSingleton has the same swallow-and-return-null shape. It should post a client-error failure to the main thread and return a nil handle instead of null.

Third, the idle state. The handle is built after the request is sent and has no connection to the response handler, so nothing ever marks it finished. I'll create the handle up front as a final local `res`. The anonymous RandomAccessFileAsyncHttpResponseHandler will call res.setFinished(true) in onSuccess and onFailure, right after notifying the listener, and after the request is issued I'll attach the RequestHandle with setRequestHandle. I'll create that handler through buildAsyncHttpResponseHandler with a builder rather than constructing it inline. That probably gives downloads the same callback treatment the rest of the engine gets, and the test checking that onSuccess runs on the main looper depends on that. Because the builder is an inner class, the resume offset has to be copied into a final startLength.

Uploads have the mirror-image bug. The code wraps the post result in a fresh HttpRequestHandleOfAsyncHttpClient, while the finished flag is tracked on the response handler object, so the returned handle never reflects completion. Here I'll return the handler itself, cast to HttpRequestHandleOfAsyncHttpClient, and set its request handle. That only works if the handler really is one, which I need to confirm.

One related edge case: a server that ignores Range answers 200 with the whole body. Writing that body at offset targetFileLength would corrupt the file. RandomAccessFileAsyncHttpResponseHandler should reset startLength to 0 on any non-206 success, so the file is rewritten from the start. Resuming with no existing file just sends no Range and starts at 0, as it does today. While I'm in that class, I'll switch its streams to try-with-resources.

Tests should cover four things. A plain download finishes with handle.idle() true and the expected content. A resume against an endpoint that always returns 200 leaves the file equal to the full content rather than appended. A later unrelated request carries no Range header. A malformed URL such as "/a|b" produces a failure callback, and cancel() on the returned handle doesn't throw.